InfoMessageRessourceTO.equals throws a NullPointerException whenever one of this object's fields (content, infoType, created, title, context, from, until) is null, which is routine for optional fields such as until. Equality checks should return true or false instead of crashing, so these objects can be compared and held in collections safely.

Right now equals calls getContent().equals(...), getInfoType().equals(...) and so on for each field of this object except subContexte. Any null among content, infoType, created, title, context, from or until makes equals throw instead of answering. A null in the other bean's field just gives false, so the behaviour is also lopsided: a.equals(b) can throw while b.equals(a) returns false. subContexte already goes through Arrays.equals, which handles nulls and compares content, so it can stay as it is. The javadoc describes the throwing behaviour and needs rewording once that is gone.

The fix is to route each field through Objects.equals. Two nulls then count as equal, and a null against a value counts as different. That needs java.util.Objects imported, which I still have to check. I am not turning equals into a reflective or generated comparison, because the explicit field list is clear as it is. hashCode should also tolerate nulls and use the same fields, and I need to look at it. Tests should compare beans where one side, or both sides, has a null field, in each direction, and confirm subContexte still compares by content.